The pattern lock view depends on two helper classes with unclear names that live outside it. One clears the drawn pattern after a delay; the other refreshes the highlight image once layout finishes. Because the names say nothing about what they do, and the code sits apart from the view it serves, this behaviour is hard to find and maintain. I want both helpers kept with the view under descriptive names, and their behaviour left exactly as it is.

Today `clearPassword` dims the line (`lineAlpha = 130`), calls `postInvalidate()`, and schedules a `PatternLockViewClosure` on `timer` after `time`. `updateHighlightImage` registers a `PatternLockViewClosure2` as a global layout listener. Their names reveal nothing about their jobs. I will make them static nested classes inside `PatternLockView`. `ClearPasswordTask` extends `TimerTask`, and its `run` calls `view.reset()` and then `view.postInvalidate()`. `HighlightImageLayoutListener` implements `ViewTreeObserver.OnGlobalLayoutListener`, and its `onGlobalLayout` calls `view.updateHighlightImageOnLayout()` and then unregisters itself, so it fires only once. This needs the `ViewTreeObserver` import. I assume both classes do what the old ones probably did, so it is worth checking the old bodies for anything extra.

I prefer static nested classes that take the view explicitly over anonymous inner classes because they are named, easy to find, and testable on their own. Being nested, they can still reach `reset` and `updateHighlightImageOnLayout` even if those are private. I am keeping `removeGlobalOnLayoutListener` rather than the newer removal method, because the minimum API level still needs a look. Elsewhere, the old helper classes should be deleted once I confirm nothing else refers to them. A test should check two things: running the clear task resets the view and triggers a redraw, and the layout listener calls the highlight update on the first layout pass and is then no longer registered.